The node statistics code carries a couple of throwaway variables named `tmp`. One holds a node's active stake while the stake-to-activation and stake-until-penalty figures are computed. The other is a redundant final copy of the slot-distribution map inside a parallel stream. The name tells a reader nothing, and the copy adds noise. This belongs with a wider cleanup of unused or pointless locals across the codebase. The code should read clearly, and every computed value must stay exactly the same.

Right now, when building a node's statistics bean, a `BigInteger tmp` starts at zero. If `mainStakes` has the key, the value is first put into `mains`, then copied into `tmp`, and `mains` is passed to `setActiveStake`. After that `tmp` is subtracted from the minimum stake to get stakeToActivation, and from `ms` times `getNrOverflow()` to get stakeUntilPenalty. Both results are clipped at zero by the `compareTo(BigInteger.ZERO) > 0` checks. The value is the active stake, or zero when the key is missing, so I'll call it `activeStake` and drop `mains`. The behaviour is the same, including the missing-key case, where the subtraction still uses zero and `setActiveStake` is never called.

In the slot-count helper, a final local `tmp` copies `slotDistribution` so the lambda can capture it. The parameter is never reassigned, though, so it is already effectively final and the lambda can use it directly. That removes the alias with no semantic effect. The null/empty guard and the parallel `forEach` into a `ConcurrentSkipListMap` stay as they are.

The same sweep drops dead locals in other classes: an unused `hexKey`, log message, `txType` values and loop counters, plus the ignored `CreateIndexResponse` fields. A test should pin down the arithmetic. With a minimum of 100 and 30 staked, stakeToActivation should be 70. With 150 staked it should be zero. With 3 linked nodes and 250 staked, stakeUntilPenalty should be 50. A node with no entry in `mainStakes` should give the full minimum as its stakeToActivation. Slot counts should equal the set sizes for each key.